The bean that models a system notice row in NTC_TABLE is called Enpty. The name is unclear and says nothing about what the class holds, so anyone reading the message-sync code or the notice DAO has to dig in to learn that it is a notice. I want the type to carry a name that says it is a system notice, used the same way in the bean, the DAO and the message parsing code. Behaviour must not change: the same fields, the same table, and the same dedupe and rewrite of cached notices.

Today MessageGeDate.parseNtcList builds an Enpty for each JSON entry. It fills title, status (from "mark") and message_id. It skips the entry if a stored row from NtcDAO.getReminds() already has the same title. It then reads the stored rows, deletes them all, and writes back this pass's new items first, then the old rows. The list field that holds those stored rows is named enpties. The class doc and the NtcDAO signatures (addRemind, updateRemind, getReminds) all use the same unclear name. The problem is naming only. The logic is fine and the bean's own comment already calls it a system notice for NTC_TABLE.

I'll rename the class to Notice. That matches the bean's comment and the NTC prefix, and it reads well next to the other beans (FansAdd, Diamond, TalkInfo). I'm not adding an alias or a subclass. Keeping the old name around would defeat the point, and a plain rename keeps the change mechanical. In this file that means the import, the field (enpties becomes notices), the local list, the bean construction and the loop variables. The DAO's parameter and return types change with it, and so does its class comment. I'll leave the loop variable name fans and the falg flag alone. Those are separate tidy-ups and not part of this change.

Anything else in the project that imports the old class, such as adapters, activities or other DAOs that use the notice list, probably needs the same update. I'll search for every reference before building. Table and column names stay the same, so stored data is untouched and no migration is needed. A test should pin down that behaviour is unchanged: a duplicate title is not cached twice, and after the rewrite the new notices come before the existing rows.